The calendar screen crashes as soon as it opens if no dates have been saved yet. This happens in the modes that read the stored "dates" preference, for example single-date selection on a fresh install. The screen should open normally and fall back to its usual starting dates. Saved dates should still be used whenever they exist.

The screen also still depends on the old base activity, preferences, JSON and view-model loading helpers, which the other screens no longer use. It should work on the same shared app settings, JSON parser, view-model provider, layout and view model as the rest of the app.

Right now `onCreate` picks one of three modes: single date, flight range, or hotel range. Two of its branches read the "dates" preference and turn it into a `SelectedDateModel2` through `JsonConverter`. When the preference is empty, `datesData` is null. The code then calls `LocalDate.parse(datesData?.startDate, apiFormatter)` with a null string, and `parse` throws instead of returning null. So anyone opening the calendar with nothing saved in "dates" gets a crash, even though `startDate` and `endDate` already hold sensible values at that point: tomorrow and the day after.

The fix is to parse only a value that is actually there. If a field is missing, I leave the field exactly as it was initialised. I could assign `defaultStartDate` and `defaultEndDate` instead, since these branches have just set them. However, those defaults are documented as fallback label dates, and changing what `startDate` and `endDate` mean would change which days get highlighted. Keeping the initial values is the smaller change, and a short comment will say so. Start and end are handled separately, so a stored start with a missing end keeps the parsed start and the initial end. A stored string in the wrong format would still make `parse` throw. That case still needs a look, but it is not the crash being reported.

The rest of the work is moving this activity onto the same foundations the other screens are moving to. `BaseActivity` now comes from `app.base`. `logAppClose` comes from `app.events`. JSON goes through `com.fenlatro.app.util.JsonParser`. Preferences live in `com.fenlatro.app.settings.AppSettings`, and I import it under the alias `AppPrefs`. The settings fragment uses the same alias, and it means every `AppPrefs.sharedPref` call in the file stays as it is, so the diff stays small. `ViewModelLoader` gives way to the standard `ViewModelProvider` with the existing `ViewModelFactory(application, 2)`. The view model type becomes the calendar-specific `CalendarDay` in place of `AdsViewModel`, and its LiveData is `clickAction` in place of `dateChanged`. The observer wiring through `FunctionObserver(6, ActionHandler(this, 2))` stays the same.

The layout switches from `abstract_calendar` to `activity_calendar`. I set the view model with the explicit `setViewModel` call, the way the currency screen now does. I still need to confirm that the binding class generated for the new layout really is `AbstractCalendarBinding` and that it declares a variable of the new view model type. If it doesn't, the data binding build breaks.

I also drop `private` from the binding, view model, `backPressed`, the date fields, `apiFormatter`, `position`, `isHotel`, `singleDate` and `flightModel`. They are probably read from outside the class, most likely by `ActionHandler` or the day binder when a date is tapped or confirmed. I'll check the callers. `displayFormatter` and `limitDate` stay private because nothing outside needs them. Moving to the new view model also means checking that every layout expression and handler that used `dateChanged` now uses `clickAction`.

A test should open the activity in single-date mode, and in the other mode that reads "dates", with that preference empty. It should check that the activity starts and that the start and end stay at tomorrow and the day after. A second case stores a full `SelectedDateModel2` and checks that both dates come from it. A third stores only a start date and checks that the end keeps its initial value. For the "date_model" flight branch, a quick run should confirm that it still parses through the new `JsonParser`.